In the trumpet-check screen, the repeating task that animates the volume line while the test sound plays lives in a field called just `r`. It is posted when playback starts and cancelled when playback completes, in onPause and in onDestroy. Someone reading any of those call sites cannot tell what is being scheduled or cancelled without jumping to its declaration. Please give it a descriptive name so that its role is clear where it is used. Behaviour must stay exactly the same.

The fragment keeps a Runnable field named `r` that sets `voicLine` to a volume of 200 and reposts itself on `handler` every 200 ms. `play()` first posts it with a 100 ms delay after `mMediaPlayer.start()`, and only when `mMediaPlayer` is not null. The only way it stops is `handler.removeCallbacks(r)`, which is called from the two `onCompletion` listeners and from `onPause` and `onDestroy`. A one-letter name gives no hint that this is a self-rescheduling ticker. That matters most at the cancel sites, since a missed cancellation would keep it reposting forever.

I'll rename it `volumeTicker`. The name says what it drives and that it repeats. This is a pure rename, so every reference has to move together: the self-post inside `run()`, the post in `play()`, both completion listeners, `onPause` and `onDestroy`. If I miss one, the build fails, or worse, some other `r` in scope gets picked up. The field is private, so references outside this class are unlikely, but a quick search of the project is cheap. The existing doc comment already describes the repost and stop behaviour and still holds under the new name. I'm not changing the delays, the fixed volume, or the duplicated completion listener. Those are separate concerns, and mixing them in would make this harder to review.

No behaviour changes, so a successful compile is the main check. A manual run should still show the line animating while the sound plays, dropping to 0 when it completes, and no ticking after pause or destroy.